The cart's totals area shows the wrong figures. A coupon discount is treated as a loyalty (Mukafaa) amount, and the discount row is worked out from the wrong values. The cart should show the real total, and a coupon discount row only when one applies. Shoppers need to see correct amounts before they pay.

`CartFragment.showTotals` posts a `CartTotalsRunnable` with its arguments in the wrong slots. It passes `total` and `amountDue` first and puts `discount` in the sixth slot. The runnable treats that sixth value (`d4`, the `alrajhiAmount`) as the loyalty amount, so a coupon discount ends up in the minus-prefixed loyalty row. It then computes `d - d4` from the total and the coupon, which is not a value the screen should show. The fix is to reorder the call: `discount` first, then `total`, and the loyalty slot filled from `presenter.getMukafaaAmount()`. I'm not rewriting the runnable's logic, only its comments. The row at `d5 = d - d4` now means discount less loyalty, and the positive-only loyalty row means what it says.

There are edge cases. When there is no coupon and no loyalty, `d5` is exactly 0.0 and the row hides. If the loyalty amount equals the discount exactly, the row also hides. I still need to check what `getMukafaaAmount` returns when no loyalty applies. The coupon test should pin down three things. Before the coupon, `footerLayout` is GONE and `detailText` reads "27.60 SR". After SAVE5 is applied, `totalText` reads "-5 SR". The existing checks on removing the coupon stay as they are.